InternetMessage.getMimeType crashes when it is given a path with no '.' in it, because cutting from the last dot fails. Such paths should instead produce an empty extension, so callers can handle extensionless files without the app throwing.

Right now getMimeType calls url.substring(url.lastIndexOf(".")) unconditionally. When the path has no dot, lastIndexOf returns -1 and substring throws. The javadoc even states the requirement that the path must contain a '.'. The cut exists so that dots in folder names such as "/sdcard/a.b/photo.jpg" never reach MimeTypeMap.getFileExtensionFromUrl, and I want to keep that behaviour for normal paths.

The smallest fix is to guard the cut: only take the substring when lastIndexOf(".") is at least 0, and otherwise pass the url through unchanged. With no dot at all, getFileExtensionFromUrl should probably return an empty string, which matches the wanted outcome. I'd rather not catch the exception, because the guard is clearer and cheaper. I'll rewrite the javadoc to describe the new no-dot case. Tests should pin down three cases: a path with no dot gives "" and does not throw, the folder-dot example still gives "jpg", and a trailing dot does not throw.